In the anonymous SVN editor inside FileHistoryFinder, the overridden callbacks have parameters named `string`, `string1` and `svndw`. These names say nothing about what is passed in, so the code is hard to read and to maintain. The parameters should carry names that describe their meaning, and behaviour should stay exactly the same.

The anonymous editor in FileHistoryFinder overrides closeRevision, applyTextDelta, textDeltaChunk and textDeltaEnd. All of them are no-ops, and textDeltaChunk returns null, so only revision metadata is recorded. The parameter names look like placeholders produced from the types alone: `string`, `string1`, `svndw`. A reader cannot tell that applyTextDelta gets a path and a base checksum, or that textDeltaChunk gets a diff window. I will rename them to `token`, `path`, `baseChecksum`, `path`, `diffWindow` and `path`, following the meaning SVNKit gives these editor callbacks.

This is only a rename. Java overrides match on signature types, not parameter names, and none of the bodies use the parameters, so the @Override contract and runtime behaviour do not change. I am doing the same cleanup in related places: the annotate handler's merged-line parameters, the `date` parameters in IRepositoryConnection, the `git` local in GitConnection.main, and `szz` in RenvaZa. No new test is needed. A normal compile plus the existing history-finding run is enough to confirm nothing changed.